The Save Template button in the template browser is always enabled, even when the page being edited belongs to a digital print order. Saved templates only make sense for album orders. For any other order the button should be unavailable, so users cannot trigger a save that does not apply.

Right now `bind` only stores the `OrderImage` and binds `listTemplates` to the image's order. Nothing ever changes the enabled state of `btnSaveTemplate`. Its action listener assumes the bound image's source is an `AlbumPage`. For a digital print the button is still clickable, and the assumption may not hold there. The editor form calls `pnlTemplates.bind(img)` each time a page opens. So `bind` is the natural place to set the button's state from the order type on every rebind. That way a switch from an album page to a digital print page also updates it, not just the first bind.

I test the order's controller with `instanceof AlbumController`. I use that rather than checking a product enum, because this class sees the order and its controller directly. The image must not be null, as `bind` already requires. A test should bind an album order image and then a digital print image, and assert that the button flips from enabled to disabled.